Files exported to the 赤坎水库闸门 folder under Download are not always listed by the app's exported-files view. The store records the folder's relative path with a trailing slash, while the app saves to and searches for the path without one. The file is saved, but the list does not show it. Separately, saving or listing exports on a device older than Android 10 should give a clear Chinese failure message, not crash. The wanted outcome is that every kept export shows up, and that older devices get a readable error.

Right now `saveFile` writes through MediaStore with RELATIVE_PATH set to the Downloads directory plus "/赤坎水库闸门", with no trailing slash. The listing code builds the same string and passes it as a query selection argument. MediaStore stores RELATIVE_PATH with a trailing slash, so an exact match against the unslashed string can fail, and a row that is in the folder doesn't come back. I'll make both the save and the list use "/赤坎水库闸门/" so they agree with the stored form. I prefer that to loosening the query to a LIKE pattern, because the exact match stays simple and cannot pick up sibling folders whose names start the same way.

RELATIVE_PATH and MediaStore.Downloads only exist from API 29. On an older device the current code would fail on those calls rather than answer the JS side. I'll add an early check on Build.VERSION.SDK_INT against Q in both worker threads. It throws "需要 Android 10 及以上系统", which the existing catch probably turns into the "保存失败：" message. In `saveFile` I place the check after the empty-data check, so short data still reports "文件数据为空" first.

Tests: one inserts a row through the content resolver with the slashed path and asserts that `listExportedFiles` returns exactly one file. Another forces SDK_INT to 28 through ReflectionHelpers and asserts the save answers with "保存失败：需要 Android 10 及以上系统". It restores 35 in a finally block so the other tests are not affected.